Every branch of the click listener in HighYieldActionListener starts by copying HighYieldFragment.DEFAULT_INDEX into a local variable that nothing reads. The same dead local shows up in the other fragment listeners and observers. It clutters the handlers and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In HighYieldActionListener's switch, case 0, case 1 and the default branch each begin by assigning HighYieldFragment.DEFAULT_INDEX to a local named defaultIndex. Nothing in those branches reads it. The code that follows uses highYieldFragment for the null check and for getHighYieldViewModel, disableHighYield or openWebPage. Reading DEFAULT_INDEX probably has no side effect, since it is a static field, but I still need to check that it is a plain constant and not something whose access triggers class initialisation we depend on. If it is a plain constant, deleting the assignments cannot change behaviour.

I'll remove the line from all three branches rather than hoist it to one shared local, because nobody needs the value at all. The same pattern appears in the sibling listeners and observers for the sign-in, personal info, beneficiary and account activity fragments, so I'll remove it there too. I also need to check whether DEFAULT_INDEX still has other users before deciding whether the constant itself stays. No new test is needed. Existing click tests should still show each case and the default branch calling the same fragment method and opening the same page.